In the receipt dialog, typing a convenience fee that isn't a number yet, such as a lone ".", and pressing download crashes the app. The complaint dialog also crashes if register is pressed before the descriptions load. Both should show an error message instead.

In the receipt click handler, the total is computed as amt!!.toDouble() plus amttxt.toDouble(). If amttxt is not numeric, for example ".", toDouble throws NumberFormatException and the app crashes. The complaint register handler indexes billers!! by the spinner position. billers stays null until the descriptions arrive, so an early tap throws. In both handlers I want to return before the failing line and show a message through activity.showAlertDialog with R.drawable.nperror. For the fee that means checking amttxt.toDoubleOrNull() first. For the complaint it means checking billers for null.

I use an alert here rather than treating bad input as 0.0, which is the fallback the details screen's watcher uses. The reason is that this click sends a request, and a silently wrong total would be sent along with it. An empty field also fails the check, which seems right. Both handlers need new strings, nppls_validamt and descnotloaded. The tests should set "." and expect "Please enter a valid amount". They should also press register before the descriptions load and expect "The complaint descriptions have not loaded. Please try again."